In the login form fragment's font setup, the three typefaces are held in locals named font3, font4 and font5. The numbers say nothing about which Roboto weight each holds. A reader has to look back at the asset path to tell which font reaches which text view. The same kind of meaningless names turn up elsewhere in the app's adapters. The locals should say what they hold so the font assignment can be read at a glance. Behaviour must stay exactly as it is.

The setFonts method in AppFormFragment loads Roboto-Light, Roboto-Medium and Roboto-Regular from the assets into font3, font4 and font5. If all three are null, it logs "Cannot load font from assets" and returns. Otherwise it walks three id arrays, fontItemsL3, fontItemsL4 (txtLogin) and fontItemsL5 (checkRememberPassword), and sets the matching typeface on each TextView it finds. The numeric suffixes line up with the array names but not with the font weights, which is the readability problem.

I am renaming the three locals to lightFont, mediumFont and regularFont. Each one is used in its null check and in exactly one loop, so the rename touches only those spots. I considered also renaming the fontItemsL3/L4/L5 arrays, or folding the three loops into one helper, which the repeated loops suggest. I keep this to the locals so it stays a pure rename and leaves the control flow alone. The early return still fires only when all three typefaces are null, and I leave that condition as it is. This is part of a wider cleanup of opaque local names: man becomes arrowDrawable in the grid adapter, and str/str2 become dateString/humanisedDate in the hubs adapter. Those renames don't change behaviour either.

No new tests are needed. The only check is that the file compiles and that each view still gets the same weight as before: light for the L3 list, medium for txtLogin, regular for checkRememberPassword.